The map play tests check less than the game actually does, and one of them is unreliable. The chest test only counts the money and medicines, not the skill book 天外飞仙秘籍 that also comes out of it. The ferry test only knows the first stop, although the opening also sets up a second stop at map 2. No test covers the trip to map 2: where the hero lands, the master's match there, or the pier back to map 0. The hazard test can time out, and the long battle can run out of key presses. I want these paths pinned down, and the flaky tests made to finish reliably.

Today j4_theChestGivesOnce checks that the chest adds 100 money and 2 medicines. The chest also hands over a skill book, and nothing checks that. I'll check the collected list against a byte array holding only entry 0, so a missing or duplicated book fails. This fits next to the existing GIVE-then-reopen checks, and the doc comment has to name the book too. BattleTest's new key-item check follows the same pattern.

The opening seeds the ferry stops. The test asserts slot 0 is 1, but slot 1 is 2 as well. The ferry menu's first item group should therefore list the names of maps 1 and 2 in that order, not only map 1. I'll read both names from GameData.getMapName instead of hard-coding strings, so a renamed map doesn't break the test.

The trip to map 2 needs its own test. It opens the ferry menu and presses DOWN to pick the second stop. Then it waits for mapIndex 2 and asserts the landing tile is 28,31. Next it seeks actor 1, the master, talks to him, and accepts his challenge. The match is meant to be lost, so I'll press FIRE through it, capped at 80 presses while the battle screen is up. The loss should bring the hero back to map 2, not send him somewhere else; that is the point of the test. After that the test steps from 28,31 down onto the pier at 28,32 and holds DOWN until mapIndex is 0.

One edge case is what the loss leaves behind. The hero ends at 1 HP, and the test methods probably run in name order. The later hazard and battle tests would then start with a nearly dead lead. So the new test resets member 0's HP at its end, the way the elder would, and says why in a comment.

The hazard test keeps the hero beside hazard actor 2 in the left half until it strikes. Today it simply refuses to walk past x 420. If the hazard wanders past that, or is unloaded so findActor returns null, the loop waits until its 30-second deadline and fails. Following it into the right half would unload it instead. I could teleport the hazard back, but that bypasses the game's own logic. A walk into block 1 and back to block 0 reloads it at its start, which is what a player would see. So each pass of the loop re-fetches the actor, because the old reference is stale after a reload. It does that round trip when the actor is gone or past 420, and otherwise follows as before. The deadline goes to 60 seconds to allow for the round trips.

The group-0 battle loop presses FIRE at most 150 times, which a longer fight can exceed. I'll raise that to 300. It remains a bounded loop guarded by screen(), so it stops as soon as the map returns. The tests should pin down the book, both ferry stops, the landing tile, the loss returning to map 2, and the pier leading to map 0.